The insurance premium payment message has the wrong shape for what the gateway expects. Today it is built as "PMNT <branch> <policy> <reference> INSPREMIUM <till>". The gateway needs "PMNT <destination> <amount> <reference> INSPREMIUM <pin>". Fields are named branch, policy and till where they should carry destination, amount and PIN, so premium payments go out carrying the wrong data. The premium presenter should build and send the correct message.

Right now requestPayment appends "PMNT", then branchCode, then policyNumber, a space, the referenceId and " INSPREMIUM " through AppUtils.appendFourStrings, and finally tillNumber. The message's slots are really a destination code, an amount and a PIN, and the other insurance and payment presenters are also moving to amount and pin fields. So I am replacing tillNumber, branchCode and policyNumber with destinationCode, amount and pin and keeping the same field order.

Renaming the fields rather than reinterpreting the old ones makes each caller state plainly what it supplies. Keeping the existing appendFourStrings call keeps the spacing and the INSPREMIUM token exactly as they are. Nothing guards against nulls: an unset field is still written as the literal "null", and I am leaving that behaviour alone. The Javadoc on the fields and on requestPayment both need updating, including the worked example. The activity or fragments that set these public fields probably still assign tillNumber and the other old names, so those call sites need a look and a rewrite, since the build fails otherwise. A test should set destinationCode "LGIPP", amount "500" and pin "1234", call requestPayment("R5"), and check that the body is exactly "PMNT LGIPP 500 R5 INSPREMIUM 1234".